Opening the building/property picker screen without a `staus` extra crashes it with a NullPointerException. So does opening the dynamic-maintenance screen that way. A missing `staus` should not crash the screen. In the picker it should simply match neither mode, and in the maintenance screen it should count as editing an existing entry, as its comment already says.

In `DongtaiAddloupanActivity`, `staus` is compared with `staus.equals("1")` and `staus.equals("2")`. This happens twice: once during setup to pick the title and the loader (`GetBuildingListAsyncTask` or `GetType`), and again in the item click handler to pick the extras and the result code, 1001 or 1002. If `staus` is null, the first comparison throws before either branch runs. `staus` probably comes from an intent extra, so null is possible when the caller leaves it out. The fix is to flip each comparison to `"1".equals(staus)`, which just returns false for null.

With null, the picker then sets no title, loads nothing, and on a click sets no result, so the caller gets RESULT_CANCELED with null data. That matches the existing comment. `DongtaiWeihuActivity` has the same `staus.equals("1")` pattern, and its comment says a missing staus means editing, so it needs the same flip. I'm not adding defaults or extra null checks, because the branches already cover the other case. Tests should launch both screens without the extra and confirm they don't crash. They should also confirm "1" and "2" still pick the right title, loader and result code.